When an order is created from a scheduled visit, the order's client CGC holds only the visit's registration id and drops the complement part of the registration. The order should carry the full client document, id plus complement, so it matches the real customer.

At the moment, the order built from the visit in TelaDadosVisita gets its cliente_cgc from agendaVisita.getCadastro_id().toString() and nothing else. The visit also holds getComplCadastro(), and without it the stored value is probably an incomplete CNPJ/CPF, so the order cannot be tied to the right client. The fix is to append the complement to the id when setting cliente_cgc. I am not rewriting the lookup: the Clientes query on "cadcgcid" keeps using the bare id, because that column holds only the id part.

For edge cases, if getComplCadastro() can return null, concatenating it would add the literal text "null". That needs checking against how AgendaVisita fills it. The number formatting of the id, such as leading zeros, also needs a look. A test should create a visit with a known id and complement, generate the order, and assert that the saved Pedido's cliente_cgc equals the full concatenated document.